The second consent form binding does not build against the form view model as it stands. It reads fields and a delegated-property slot that the view model does not expose: the value listener, default date, input type, enrollment data, the label-hidden flag, the text, and a listener for consent clicks. The binding should read and write the view model only through its public accessors, so that it builds and stays in step with the first consent form binding. The consent label should still be clickable, but the listener has no consent action, so a click should do nothing.

Today the binding reaches straight into FormComponent. In executeBindings it reads valueListener, defaultDate, inputType and enrollmentData as fields. It gets the label-gone flag by calling getValue on isLabelGone with FormComponent.delegatedProperties[2], and it reads the text through getText. The inverse text listener writes back with setValue, and the click handler fetches belvoVioListener and calls onConsentClicked on it. None of these line up with what the view model offers. The sibling ConsentFormBinding is moving to getItemCallback, getShowAdditionalData and getFieldText, and already uses getEnrollmentData, so this binding should use the same surface rather than keep its own path into the view model.

I will switch each access to its accessor: getValueListener, getDefaultDate and getInputType, getEnrollmentData, getFieldText for reading, and setFieldText in the inverse listener. The flag behind the 25L mask, the one for bit 8, will come from getShowAdditionalData, the same way the sibling binding now reads it. I thought about keeping the delegated-property lookup, but indexing delegatedProperties by position is brittle and is the pattern being removed elsewhere. The dirty-flag masks (17L, 25L, 21L, 19L) and the null checks around the view model and the enrollment data stay as they are. A missing view model or missing enrollment data still means no label, helper text or placeholder.

The consent click is the awkward part. The listener type and the classes that implement it have no consent action, so there is nothing to forward to. Adding a new callback to the listener interface would reach into every implementor for an action nobody handles. I will leave the click as a no-op and add a comment saying so. The handler still checks the view model for null and fetches the listener through getItemCallback, but nothing is called on it. I need to make sure nothing still expects onConsentClicked to exist. Because the same view model type is probably used by other bindings, their field accesses probably need the same treatment, and I should look at each of them.

A test should check that binding a FormComponent with enrollment data fills in the helper text and placeholder. It should check that the text moves both ways, with an edit ending up in getFieldText. It should check that the label-gone state follows getShowAdditionalData. Finally, it should check that clicking the consent label does nothing and does not throw, both with and without a view model set.